The collision-check API on Shape has inconsistent, misleading parameter names. The abstract checkCollision, the public checkRelativeCollision wrapper and ShapeGroup's override each name the same five positional arguments differently, and the wrapper's doc even warns callers to ignore its own names. I want one clear, consistent naming so callers and implementers pass the right values.

Right now the abstract checkCollision declares its parameters as scrolledX, y, scrolledY, height. ShapeGroup's override calls them scrollX, y, x, height. checkRelativeCollision calls them containerX, containerY, x, y. It passes them straight through by position, and its Javadoc admits callers must follow checkCollision's order rather than these names. Since only the names differ and the positions line up, behaviour is fine. The hazard is that anyone reading one signature gets the meaning of the arguments wrong. I'll settle on xMin, yMin, viewWidth, viewHeight everywhere. That reads as a visible region: an origin plus a size.

I'm not reordering anything. Every argument stays in the same slot, so call sites keep working. Changing the order would mean auditing every caller. I'll trim the Javadoc to just say the arguments pass through in order, since the naming caveat no longer applies. ShapeGroup's override and its recursive call get the same names. Other Shape subclasses probably need their overrides renamed too, which still needs a look. There's nothing behavioural to test beyond confirming that collision results for a group are unchanged.